The post-editor test opens the game, topic and picture inserters by clicking hidden view ids directly. A user never does that: they tap "添加" and then pick "游戏", "话题" or "图片". The test should follow the visible, labelled path, so it catches the menu breaking or going missing.

Right now editorInsertsAGameATopicAPictureAndPicksATag calls performClick on im_view3, tv_game, tv_hauti and tv_img by id. It only presses im_view3 once, before the game insert, and then clicks tv_hauti and tv_img directly. That works whether or not those entries are actually visible or reachable from the "添加" button, so the test could pass while the real flow is broken. I'll switch to tapping by visible text, the same way the other job tests are moving off raw ids. Each insert then opens the add menu with tap(a, "添加") and picks its entry by label. My assumption, which I still need to check, is that tap fails if the label isn't shown.

The order matters. I have to reopen "添加" before every choice, because the menu probably closes after a pick. The answer blocks that drive the game and topic pickers stay as they are. So does the check that the content gains an <img> after choosePhoto. The lv_biaoqian click is left as it is for now. I also need to confirm that the "添加" label is unique on ReleasePostActivity, and that "游戏", "话题" and "图片" don't match other text on that screen.